Right after the splash screen hands off to the home screen, users should be offered the premium (no-ads) upsell. Today the premium dialog only appears when someone taps the drawer's "no ads" or "restore purchase" rows, so most users never see the offer. It should appear automatically when the home screen starts, tagged as a post-splash showing, while the drawer entries keep opening the same dialog.

In onCreate, HomeActivity initializes PreferenceUtils and the last selected station through RadioSingle, then adds FragmentHomeDefault when savedInstanceState is null. Nothing there opens the premium dialog. The only callers today are the drawer adapter's premDialogShow and restorePurchaseShow, which call showDialogPrem on the PremDialog object with just a context. To show it from the home screen, I want to pass an action that says why it is shown (the post-splash case, ActionShowPrem.AFTER_SPLASH) plus a completion callback, which stays empty for now. I am reshaping PremDialog so that showDialogPrem lives on a companion object and takes these extra parameters. That means the Java callers in AdapterDrawer have to go through PremDialog.Companion instead of PremDialog.INSTANCE. Their single-context call still has to compile, so the new parameters probably need defaults and a JvmOverloads-style overload.

The call goes after PreferenceUtils.init because the dialog probably reads preferences. One edge case: my call sits outside the savedInstanceState check, so a rotation or recreation would show the dialog again. I need to check whether PremDialog already suppresses repeats for premium users or recent showings. A test should confirm the dialog opens on a fresh launch with AFTER_SPLASH and that the drawer taps still open it.